The Creeper class still uses the old naming scheme and is out of step with the rest of the entity code. Its item references for flint and steel, the music disc id range, the charged-creeper head drop and the default gunpowder loot all go through `ObjectRegistry2` placeholders. Its per-tick override is still called `tick()`. Other entities such as the armor stand and the player are being moved to the current item registry and method names, so Creeper should follow. If it does not, its per-tick logic and item checks may stop lining up with the base classes. Behavior must stay the same.

Creeper reads all its items from `ObjectRegistry2`. That covers `flintAndSteel` in `canCollect`, `firstRecord`/`lastRecord` for the skeleton-kill record drop, `skull` with meta 4 for a kill by a powered creeper that `canIgnite()`, and `gunpowder` from `getDefaultLoot`. Its per-tick work sits in an override named `tick()`, which also ends by calling `super.tick()`. Elsewhere in the entity code, placeholder registry fields are being replaced with named `Items` fields, and method names are moving to the current scheme, for example `getEyeHeight` and `getArmorSlot`. So the plan is to point each item at `Items`, and to rename the override to `onUpdate()`, delegating to `super.onUpdate()`. The override and the super call have to be renamed together. If the base class no longer dispatches through `tick()`, the swell and explode logic would quietly never run, so it is worth confirming the exact name the base class uses.

The record drop needs the most care. It picks uniformly from `skeleMin` to `skeleMax` inclusive, using `nextInt(skeleMax - skeleMin + 1)`. The comment warns that every id in that range must map to an item. The endpoints become `Items.record13` and `Items.recordWait`. I should check that those are still the first and last record ids and that the ids between them are all records, or the drop could produce a null or an unrelated item. The skull keeps meta 4 and the gunpowder default is unchanged. The flint-and-steel path keeps its sound and swing on both sides, with ignition server-side only.

A test should check several things. Flint and steel must still ignite a creeper. A skeleton kill must only ever drop a record from the full range, never a null. A charged-creeper kill must still drop one skull with damage value 4. Ticking an ignited creeper must still advance `swell` and eventually explode. Other callers of `tick()` on creepers probably also need a look.